The subscription option types holder exposes its period-type and option-type collections through unclear types, `b_2`, built by an unclear helper, `g0_2.s0`. Callers can't tell what these fields are. Both should be exposed as Kotlin's standard enum-entries collections, so the code reads and type-checks clearly.

Today `OptionTypes` declares `periodTypes` and `optionTypes` as `b_2` and fills them in its static initializer by passing `PeriodType.values()` and `OptionType.values()` to `g0_2.s0`. What that helper returns is unclear from here, but the comment and the local name `enumEntries` suggest it wraps an enum array into an entries list. I'll use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` directly, which states that intent in the types. I'm keeping the static block and the build-once-at-class-init behaviour instead of making the fields lazy, so timing and identity stay the same.

Changing the field type breaks any caller that reads these fields as `b_2`. Those callers probably change alongside this and still need a check. A test should confirm that each field holds all constants of its enum, in `values()` order, and that repeated reads return the same instance.